Calling the amountInBaseCurrency endpoint without an amount fails in a confusing way today. The parameter is declared optional, but it is a primitive double, so nothing can be bound and the call errors out. A missing amount should be reported cleanly as 400 Bad Request, while both currencies stay optional.

Right now getAmountInBaseCurrency marks amount with required = false, yet it is a primitive double. When the request omits it, Spring tries to bind null to a primitive, and the call fails at that point rather than at a clear validation check. The javadoc even says so. The intent is contradictory: a conversion without an amount has nothing to convert.

I could switch to Double and handle null, or add a defaultValue. Either one quietly invents a value and hides a caller mistake. Making amount required is the honest contract. Spring then rejects a missing parameter with 400 Bad Request before the method runs. sourceCurrency and targetCurrency stay optional, and I'll update the javadoc to match. A controller test should check that omitting amount gives 400, and that a call with amount but no currencies still reaches the service.